The command-line debug option says it just needs to be added to the command line to send debug messages to the console. In practice it demands a value, so a bare `-debug` is rejected as a parse error. It should work as a plain on/off switch, as documented.

Today `DEBUG_ON` is registered with `hasArg` set to true. A trailing `-debug` therefore leaves the parser without its argument. If something follows it, the next token is swallowed as its value. `setValueFromCMD` then copies that value into `debug.on`. The description text contradicts this, so the registration is the bug. I'll register the option without an argument. Once it has no value, `setValueFromCMD` would probably have nothing useful to copy. So when `cmd.hasOption(DEBUG_ON)` is true I'll set `debug.on` to "true" directly, and leave it unset otherwise. Whatever later reads `debug.on` still needs a look to confirm that "true" turns debugging on.

The existing test relied on a bare trailing `-debug` to trigger the argument-parsing failure (exit 253). That call will now parse cleanly, so it must switch to an option that still takes an argument, such as `-name` given without a value. A further check could show that `-debug` alone no longer causes the parse failure.